The Bible parsing listeners store their BibleHandler under the cryptic name `pi`, and BibleFragment keeps it as `handler4`. Code that reads `pi.audioDisplayUrl` is hard to follow. Give these references clear, descriptive names so the parser and fragment code reads plainly, with parsing behavior left exactly as it is.

AudioUrlListener gets the outer BibleParser and a BibleHandler through its constructor. Its `end` method writes the parsed string into the handler's `audioDisplayUrl`. Both the field and the constructor parameter are named `pi`, which tells a reader nothing. The same field name turns up in VersionListener, LanguageListener, OrganizationListener, OrganizationIdListener and ChapterListener. `BibleParser.setBookAndChapter` also takes a `pi` parameter. I'm renaming the field and the parameter to `handler` in every one of these, so the pattern stays the same across the listeners.

This is a rename only, apart from BibleFragment's `handleUrl` returning `boolean` instead of `Boolean`. The `ParseUtils.parseString("BibleParser", value)` call and the field being assigned stay the same. In BibleFragment I'm naming the field `bibleHandler` rather than `handler`, because it sits next to the `handler` argument passed to `super`. Because the fields are package-private, I still need to check that nothing else in the package reads `pi` directly. There is no behavior to test beyond the project compiling, and the existing parsing tests should still pass unchanged.